When a background login is rejected with error 10002 because another login is already running, the shared "logging in" state is cleared anyway. That lets further logins start while the first is still in flight. The state should stay set until the running login itself finishes, whether it succeeds or fails.

Right now `handleLoginException` clears `loggingIn` for every failure, and the comment says this includes 10002. As I read it, and as the new comment will say, a 10002 failure probably comes from a second attempt that ran into a login already in progress. That means the flag belongs to the running login. When the rejected attempt clears it, the guard drops early and another login can start. I also see nothing on the success path in `requestToken`'s listener that resets `loggingIn`. So far the exception handler has been doing that work for every failure, though I should still check the rest of the flow for other resets.

My plan has two parts. First, skip the reset in `handleLoginException` when the code is 10002. Second, clear `loggingIn` at the top of `onResponse`, so the login that owns the flag releases it as soon as a response arrives. I'm not narrowing the reset to specific success codes, because any other failure should still release the flag. If `checkLoginResponse` throws inside `onResponse`, the flag is already clear. I still need to check that the transport-failure callback goes through `handleLoginException` with a code other than 10002, otherwise the flag could stay set.

A test should check three things. While a login is pending, a second attempt that gets 10002 leaves `loggingIn` true. The flag becomes false once the first login's response arrives. Other failures, such as a 401, still clear it.